In the points-mall screens, the callback parameters in the HTTP success handlers have misleading names. The single address response is called `list`, and the paged goods response is also called `list`, the same as its data. Readers can't tell what each callback receives. The parameters should be renamed to match their response types, with no change in behavior.

In IntegalMarketActivity, two HttpCallBack handlers name their argument `list`. The first receives an AddressBean from the delivery-address request. It dismisses the progress dialog, then branches on getCode(): "1" asks whether to spend the item's integral, and "-1" prompts the user to fill in an address. The second receives an IntegalListBean page. It calls finish(refreshLayout, mProgressDilog), appends getData() to mBeans, and shows the empty state when mBeans is still empty. Neither argument is a list. The AddressBean one is a single object, and calling the page wrapper `list` invites confusion with its data. So I'll rename them to `addressBean` and `listBean`. I'm using type-derived names rather than something generic like `bean` or `response` because they say what arrives.

This is purely a rename inside each anonymous callback. I need to check there's no capture or shadowing. `item`, `mBeans`, `helper` and the dialog fields keep resolving exactly as before, and no outer variable is named `addressBean` or `listBean`. The same renaming pass probably belongs in sibling activities such as GoodsDetailActivity and OrderConfirmActivity for consistency. No test is needed beyond confirming the project compiles and the exchange and empty-state flows behave identically.